Dates from the server that carry milliseconds and a zone offset, such as a departure at 23:30 on 1 May at UTC-5, are read as if the wall-clock text were in the device's own zone, and the offset is dropped. A trip can then appear on the wrong day. Such dates should be converted to the correct local day.

Today the deserializer builds a single SimpleDateFormat from formats[0], which has no zone, so it reads the text in the device's default time zone. The other entries in formats are never consulted. An offset-bearing value like "2027-05-01T23:30:00.000-05:00" is therefore either misparsed, with the trailing part ignored, or rejected. The later patterns exist but are simply unused. I'll try them first, each with a fresh formatter because SimpleDateFormat is not thread-safe. I swallow ParseException and fall through to the existing zone-less formats[0] path, so plain timestamps behave as before.

Order matters. A lenient, less specific pattern could accept a string early and ignore its offset, so I try the most specific patterns first by walking formats.drop(1) reversed. The pattern list itself probably needs a look to confirm that ordering holds. A test should pin the default zone to UTC, feed that value, and expect the booking to show as "2 May - 6 May 2027". It should restore the zone afterwards.